Checkout analytics code pushes events onto the view model's analytics message queue by calling its raw send directly, scattered across many helpers. All checkout call sites should go through the queue's event-sending entry point, `sendEvent`, so that every event takes one consistent path.

Right now `syncOrderPayment` builds an `UpdateOrderPaymentDetailEvent` from the order ref and coupon data, with empty strings and 0.0 as fallbacks. It puts that on `viewModel.analyticMessageQueue` with `send`, then sends `LogOrderCheckOutSuccessEvent`. The loggers, payment senders and summary collectors around it do the same. The plan is to move every caller onto the queue's `sendEvent`. Renaming callers one helper at a time would leave a mix of the two paths, so I'm changing all the checkout call sites together. That covers the consultation and prescription senders, the landed logger, the coupon logger and both follow-up collectors. The follow-up collectors also pick up the property-style `isSuccess` and `isFailure` checks.

The ordering comment in `syncOrderPayment` has to stay true: the detail event goes in before the success event. I still need to check that `sendEvent` keeps FIFO order, and that it suspends or buffers the way `send` did, because these functions are `suspend`. A test with a fake queue should pin down that the payment detail event, carrying the coupon code, discount and campaign name, arrives before `LogOrderCheckOutSuccessEvent`. It should also cover the null-coupon fallbacks.